The view-model provider lambdas in the app import types that don't match what the rest of the codebase uses: short package names like functions.Function0, runtime.Lambda and a ParamsFactory type, plus a GetViewModelKt helper. ScopedViewModelProvider for MissionListModel needs to sit on the same Kotlin function, lambda, reflection and Koin scope types, and the same view-model lookup helper, as the sibling providers. That way the providers stay consistent and build together.

Today ScopedViewModelProvider extends a Lambda from a runtime package and implements a Function0 from a functions package. It keeps a ParamsFactory as its scope and, on invoke, casts the result of storeOwnerProvider to ViewModelStoreOwner. It then calls GetViewModelKt.getViewModel with the MissionListModel class, two nulls and the scope. The sibling providers (ViewModelInjector, SharedViewModelProvider, TeamViewModelProvider and the ViewModelResolver classes) are moving onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope, and the z.k_2.o helper. This class has to follow, or its references drift from theirs.

I will swap the imports, type the scope field and constructor parameter as Scope, and route the lookup through k_2.o with the same argument order. The cast, the fresh owner fetch on every invoke, and the nulls for the third and fourth arguments all stay as they are. The comment about the cast failing still holds. I'll also parameterize the superclass as Lambda<Object> to match Function0<Object>. Any callers that build this class probably pass a ParamsFactory today, so they still need a look. A test should check that invoke resolves MissionListModel from the supplied owner with the given scope, and that a non-ViewModelStoreOwner owner raises ClassCastException.